The view model that both the drum metronome screen and the drum settings screen share exposes drum versus metronome mode as a method, `isDrum()`, that callers must invoke. That mode is really a fixed fact about the view model. It should read as a plain property so callers check it the same way as other view-model state, with no change in behaviour.

Both activities ask the view model whether it is in drum mode through `isDrum()`. In DrumMetronomeActivity the check decides whether `rgMetronome` is hidden in favour of `btnDrum44`. It is also part of the `ivTone` visibility logic in two observers: the drum observer shows the tone icon for B128, and the metronome beat observer shows it for a non-drum B68. In DrumSettingActivity the check picks `Beat` or `MBeat` tags for the radio buttons, which buttons get click handlers, and the title strings. The view model probably turns the method into a Kotlin property, most likely a `val`, so every call site has to drop the parentheses or it will not compile.

I am keeping each condition exactly as it is. The comment that whichever `ivTone` observer fires last wins still holds. So does the 4/3 button mapping to `MBeat.B34`. This is purely a call-site rename. The property's definition in the view model, and any other callers in files I haven't updated, still need a look. A build is the main check. A test could pin down that the property gives the same value as the old method in both modes.